The battery receiver still refers to the reader's battery indicator as `batteryView`. The reader's fields are being renamed, and the indicator is now `battery_progress`, so this receiver breaks the build. The low-battery warning colour and the percent display need to keep working after the rename.

Right now `BatteryReceiver` computes the percent as `(level * 100) / intent.getIntExtra("scale", 100)`. If `this.reader.batteryView` is non-null, it sets the finished stroke and text colour to `Colour.dangerColor()` when the percent is 14 or below. Otherwise it sets both to -1. It then sets the progress to the percent. The reader no longer exposes `batteryView`. The same indicator is now `battery_progress`, in line with the other renames in this batch: `progressBar` becomes `onlineLoadProgress`, `doublePageMode` becomes `twoPageMode`, and so on. This receiver has to follow or it won't compile.

I'll change only the field reference. The null check, the 14 percent threshold, the colours and the setProgress call all stay as they are. I'm not adding a compatibility alias on the reader, because the other callers are moving to the new names too. I still need to check that `battery_progress` has the same type with `setFinishedStrokeColor`, `setTextColor` and `setProgress`, and that nothing else still uses `batteryView`. A test should check that at 14 percent the danger colour is applied, at 15 percent the colour is -1, and that a null indicator is skipped without crashing.